In the duration calculation on RunDurations, the local variable called `netSeconds` actually holds the seconds deducted for gaps, not the net time. A comment has to warn readers about this. Rename it so the code says what it means and the warning is no longer needed.

The factory that builds RunDurations from start and end timestamps first works out gross seconds. It then sums the seconds of every gap whose `countsAgainstNetTime` is true and folds in the open gap, probably when `openGapSinceMs` is set. That total goes into a variable named `netSeconds`. It is then subtracted from gross and passed to `clamped`, which gives the real net. So the name says the opposite of the value, and a comment beginning "Despite its name" exists only to undo that confusion. A careful reader still has to stop, and a careless one could pass the wrong number along.

I'm renaming it to `deductedSeconds`, which matches what the value is, and dropping the apology from the comment. The worked example (600 s gross, 90 s closed plus 30 s open gives 120 s deducted and 480 s net) stays. It's a local rename only, so nothing else in the project references it and behaviour doesn't change. Any existing tests on net and gross values, including the clamp to zero when gaps overlap, should pass unchanged.